The stats model no longer builds against the search model, the Rx error-logging helper, the cache and the node type after those were reworked elsewhere in the project. It still reads the searchable account ids as a property, uses the old cache lookup and cache-key helpers and the free-standing list copy helper, and relies on null checks of a node's label that the compiler will no longer accept. It needs to compile and work again against the current APIs. Every stats screen (aggregates, budgets, trends, overview, top categories) depends on it, and the caching and label filtering must behave exactly as before.

Today StatsModel reaches into several collaborators by older shapes. Each entry point (fetchAggregatedStats, fetchCategoryBudget, fetchSpendingTrends, fetchStatsOverview) starts from mSearchModel.searchableAccountIds as a property. It then filters out an empty list and switches to a Single.error with an AppException. Error logging on the aggregated chain goes through printIfError(TAG). The category-trend zip builds its second key with CacheModule.cacheKeyOf. Several filters copy their result through a free function, toArrayList(list). The cached fetches call cache.get(Stats::class.java, cacheKey) and then unwrap an optional with statsO.get().

The collaborators have moved on, so those call sites no longer resolve. The search model probably exposes the account ids through a function now. The error-logging helper probably goes by logErrors. The cache lookup that yields an optional-wrapped Single is probably watchOptional, and the list copy is probably an extension on the list. I still need to check each of those against its declaration, because I'm matching on names and behaviour, not guessing signatures. For the cache call in particular, the flatMap bodies still expect a Single of an optional. The branch logic reads statsO.get(), and in the top-categories case it also checks forceRefresh before trusting a hit. That logic should carry over unchanged.

For the cache key in the trend zip, I'll use buildCacheKey instead of the module's static helper. This file already calls buildCacheKey for every other key ("searchTopCategories", "searchSpendingTrendsForCategory", "searchOverTime"), so using it here keeps key construction in one place. One thing to check is that buildCacheKey with a single argument gives the same string cacheKeyOf produced for subCategoryId. If it doesn't, previously cached entries simply miss once, which is harmless but worth knowing.

The label checks are the subtler part. The two filters test label == null and then call isEmpty, contains(":"), length and trim on it. Those are the one that needs a ':' and at least three characters, and the merchant one that drops blank labels and labels under three characters. If the node's label is now a Kotlin property the compiler can't smart-cast, because it is declared in another module or is open, those calls stop compiling. So I'll read the label once into a local val and test that. This also avoids reading a possibly changing property several times. The merchant non-empty filter collapses to isNullOrEmpty(), which is the same condition. I considered sprinkling !! instead. I'd rather not, because the local keeps the null guard real and the conditions identical.

The surrounding logic stays as it is. The negation of dr, the positive/negative split that skips zero sums, and the early return of the whole list when any node has a non-zero sum or dr all keep their current comparisons. In the merchant loop, merchants!! is kept as it is.

For tests, I'd pin down the label filters with null, empty, colon-less, and two-character labels, plus a whitespace-only label for merchants. Each should be dropped, while a valid "a:b" label is kept. I'd check that a cache hit returns without fetching, and that a miss fetches and stores under the same key. For top categories, forceRefresh should bypass a hit. An empty account-id list should surface the AppException messages "No stats available as no search account" and "No budget available as no search account". The all-zero node list should still come back empty.